The shared click helper and its sibling utilities go by cryptic names like c_2.k0, t, T and x. Every screen that wires a button reads as noise, which makes UI code hard to follow and review. The helper object and its functions need names that say what they do.

The helper object in com.bumptech.glide is called c_2. Its k0 only calls view.setOnClickListener and forwards the view to the listener. Its other functions are unclear at the call site too. t turns a seconds value from a Bundle into a Date, with 0 meaning no expiry. T is a null-or-empty check. x returns the package name. In this fragment, SolvaRenFragment wires btnStart through c_2.k0 with a ViewActionHandler, and nothing about that call says "click".

I'm renaming the object and its functions in place rather than swapping the calls for plain setOnClickListener. The object stays the single entry point, and behaviour is exactly the same. Every caller has to move with it: activities, fragments, HeaderHelper and the settings screen, plus the imports. The e0_2 callback gets a descriptive name in the same spirit. Callers of t, T and x elsewhere still need a look. A compile is the main check. One tap test per screen would confirm each handler still fires with the same index.